The deck-creation screen works, but its listeners are cluttered with empty if-branches, an if/else whose two arms do the same thing, a redundant reassignment, and a toast built with a magic number and string concatenation. This makes the code hard to read and review. Tidy these spots so they say plainly what they do, with no change in behaviour.

In the button click handler and in the method that fills the second spinner, the code checks psd.isopen() with an empty true branch and calls psd.open() in the else. I'll flip the condition to !psd.isopen(), which reads the same and runs the same way. In the first spinner's onItemSelected, the item == 0 test calls callit(selected_state, item) in both arms, so I'll make it one unconditional call. The Log.e call after it stays where it is. In the filterview toast I'll pass Toast.LENGTH_SHORT, not the literal 0, which has the same value. I'll also drop the + "" on column_val. That is only equivalent if column_val is already a String or CharSequence and is not null, so I need to check its type and where it comes from.

The riskiest edit is in the second spinner's listener. The else branch sets selected from parent.getItemAtPosition(position) and then calls filterview(selected, item). I plan to drop that assignment, so filterview has to receive the same value some other way. I need to confirm that selected is already set to the chosen item earlier in onItemSelected, before the branch, and not left over from an older selection. If it isn't, I keep the assignment. To test, I'd check that picking a filter still opens FilterListViewActivity with the right selection. I'd also check that the toast shows the column value and that the deck list still loads whether psd starts open or closed.